The AsyncTask watchdog timeout is hard-coded as 160 seconds, written in different forms (160000, 160000L, 160 * 1000L) across the download and patient-list fragments. Changing it means hunting through every screen. It should be defined once and shared.

Today, in DownloadFragment, a watcher thread calls mBackgroundTask.get(160000, TimeUnit.MILLISECONDS). It blocks for up to 160 s, and if the timeout passes, the task gets cancelled. The Kotlin DownloadFragmentkt, the patient and pregnant-mother list tabs, and the technical-assistance and percentage-sample download screens repeat the same literal, some spelled slightly differently. The duplication is the problem: any change to the timeout risks leaving one screen behind. I want one shared value, Constants.Time.ASYNCTASK_TIMEOUT_IN_MILLISECONDS. That fits the existing utils package, next to Common, better than a per-class constant. The same sweep can replace the 1000 ms location-update intervals in GPSUtils and MapActivity with ONE_SECOND_IN_MILLIS.

Each affected file outside the utils package needs the Constants import. The comments that say "160000 ms" only stay accurate while the constant holds 160000, so the constant's value and type need a look. A long is probably best, to match get(long, TimeUnit) and to serve the Kotlin call without conversion. A test should pin the constant to 160000 ms, so behaviour stays unchanged.